Placing a bid from the bid screen should reach the server with every field (bid id, chosen coupon, red packet, amount, payment method) as ordinary text form values. Today some of these go in as non-text values, and the bid request should not depend on how the HTTP library handles those.

Right now submitBidData fills its RequestParams with bidId, the coupon and red packet ids from getId(), inputAmount and paymentMethod as they are. Any of these that is not a String picks a non-String overload of put. Those overloads probably encode or store the value differently from a plain string field, so the server may not get the form the bid endpoint expects. The coupon and red packet ids are only added when indexJiaXiQuang or indexHongBao is not -1, and I keep those guards as they are. I wrap each value in String.valueOf at the call site. This does not change the field's type or the model classes, and it leaves the text of String values unchanged. One edge case: a null boxed id would now be sent as the text "null" rather than being dropped, so I want to check that getId() never returns null for a listed coupon.

The same pattern shows up in the other detail, withdrawal, bank-card and login requests, so those get the same treatment. A test should log in and submit a bid with a coupon and a red packet chosen. It should then assert that the server records the right bidId, rateId, redPacketId, amount and paymentMethod. It should also check that a bid with neither chosen omits those two fields.